The developers' bottom sheet is out of step with the rest of the app. It still uses the old settings holder, the old view-binding helper and the old way of declaring its layout to the bottom sheet base class. Its switches should read from the same storage their listeners write to, so the saved state shows correctly. The raw Mapbox button also sets a navigation click handler that is dropped at once, which is confusing to read.

Today the fragment reads its switch states through `Settings2.instance.storage`. It binds with the project's own `viewBinding` helper against `requireContentView()` and supplies its layout by overriding a `contentLayoutId` property. The switch listeners, `MemoryMonitorListener` and `ActivityRecreateListener`, now write through `AppPreferences.storage`. If the fragment keeps reading from the old holder, a switch could open in a state that does not match what was saved. So the reads move to `AppPreferences.storage` as well. The keys and the `unboxOrFalse()` fallback stay as they are, so a flag that was never saved still reads as false.

For the binding I use the kirich1409 `viewBinding` delegate instead of the local helper. The bottom sheet base class probably now exposes `getContentLayoutId()` as a function and `getChildView()` for the inflated content. I still need to confirm both in `YandexLikeBottomSheetDialog`. The binding must still target the content view, not the fragment root. `ForDevelopersFragmentBinding.bind` casts its argument to a `LinearLayout`, so `getChildView()` has to return the inflated layout root.

The raw Mapbox button calls `setOnClickListener` twice. The second call replaces the first, so `NavigationClickListener` never fires. Dropping that call and its import changes nothing at runtime. A test should check three things: each switch shows its stored value, toggling it persists under its key, and tapping the raw Mapbox button opens the plain map.